The main activity's value-reacting callback is still tied to the app's own ValueCallback2 interface and refers to ConsentManager.INSTANCE. The activity now observes standard AndroidX LiveData values and uses ConsentManager.instance. The callback should plug straight into that observation so that menu refresh, banner display and the consent form keep working.

MainActivityCallback implements ValueCallback2 and does its work in onStateChanged, switching on mode. In one branch it invalidates the options menu. In another it shows the airplane-mode banner and, when billing is not supported, calls ConsentManager.INSTANCE.showConsentForm. MainActivity already reads ConsentManager.instance and seems to hold LiveData-style values such as privacyOptionsRequired.value. So the custom interface and the INSTANCE accessor no longer match how the activity wires things up. I could write an adapter that wraps ValueCallback2 in an Observer, but that only adds indirection. Implementing androidx.lifecycle.Observer directly and renaming the method to onChanged lets the class be passed straight to observe().

The switch body stays the same, apart from moving the consent call to ConsentManager.instance. I still need to check every place that registers this callback and any remaining users of ValueCallback2. The raw Observer type means onChanged takes Object, which is fine because the value is ignored here. A test should check that each mode triggers the right action when a value is emitted. It should also check that the consent form appears only when billing is unsupported.